Every caller of StandardDialogA picks the dialog type with a bare number: 10 for an OK-only dialog, 11 for a Yes/No dialog. These magic values are hard to read and easy to mix up. Callers should name the dialog type instead, so the intent is clear at each call site.

Today StockDetails builds two dialogs. showEnableSCDialog passes 10 and overrides clickedOK. deleteItem passes 11 and overrides clickedYes. Nothing at either call site says what the numbers mean. You have to know that 10 is the OK-only layout and 11 is the Yes/No layout, and a slip between them would show the wrong buttons for the overridden callback. The same pattern repeats across many activities and adapters, including StockNew, SubsystemsList, CategoryDetails and StockList.

I will give StandardDialogA named constants, dlgTypeOk and dlgTypeYesNo, holding the existing values, and replace the literals at every call site. Behaviour stays the same because the values do not change. An enum would be stricter, but it would change the constructor's signature and every caller for little gain. So I keep the int parameter, and existing numeric callers still compile. Other files also need a check for stray 10/11 literals. A simple test should pin down that dlgTypeOk equals 10 and dlgTypeYesNo equals 11.